The request classes compare HTTP status codes against bare numbers like 200 and 201, which hides intent. ListVideoRequest also assigns its parser redundantly and carries a misleading comment about what a null cached stream means. The goal is clearer, accurate code with unchanged behaviour.

Right now YouTubeRequest.readResponseBody checks for 200, UploadContentRequest checks for 201, and ListVideoRequest switches on case 200. I want each of these to use the named status constants that HttpConnection already provides, HTTP_OK and HTTP_CREATED, imported in each file. The values are identical, so the control flow stays exactly the same. In ListVideoRequest, the constructor passes the parser to super and then assigns this.parser again, with a comment defending that. I believe the superclass already stores it in the field that readResponseBody uses, but I'll confirm that before I drop the duplicate assignment and its comment.

The comment on the cacheResponse result says that a null stream means caching failed. As I understand cacheResponse, it still returns the copied stream when writing the cache file fails. I'll check that and then reword the comment to match, while keeping the null guard. Tests should confirm three things: a 200 list response is still parsed, a non-200 response skips parsing, and an upload reply with 201 is still parsed.